The generated member injectors in the adaptor app package, PluginManager_MembersInjector among them, refer to annotations and types by short, unclear names: `dagger.internal.e`, `dagger.internal.j`, `unnamed.MembersInjector` and `unnamed.Provider2`. They don't line up with the standard Dagger and javax.inject API. This makes the injectors hard to read and keeps them from fitting the rest of the DI setup. They should use the real Dagger and javax.inject types.

Right now PluginManager_MembersInjector is marked `@e` and implements `unnamed.MembersInjector<PluginManager>`. It holds a `Provider2` for the plugin-module `com.huawei.netopen.mobile.sdk.plugin.PluginManager`, and its static field setter carries `@j` with the field path string. The behaviour is simple and should stay exactly as it is. `injectMembers` reads the provider once and writes the value into the adaptor PluginManager's `pluginManager` field. The names are the problem. `e` plays the role of `DaggerGenerated`, `j` plays the role of `InjectedFieldSignature`, and `Provider2` plays the role of `javax.inject.Provider`. I'll switch the imports and the annotations to those names and retype the field, the constructor parameter and the `create` parameter as `Provider`. Method bodies and the signature string stay untouched.

I could keep the `unnamed` types and add an adapter layer around them. That would leave two parallel provider types in the project, though. The sibling injectors (NetworkUtils, UpgradeAppDelegate, ApplicationService) are getting the same rename, so this file has to match them. Otherwise the component that hands providers to `create` won't type-check across all of them. The DI component code that builds these injectors probably also still refers to `Provider2`, and it needs a look. It is also worth checking whether any leftover references to the `unnamed` package or to `dagger.internal.e` and `dagger.internal.j` remain once every file is done. A test should build the injector from a javax `Provider`, run `injectMembers`, and check that the adaptor's `pluginManager` field holds the value the provider returned.